The request code that sends JSON and fetches bytes always talks to one fixed backend address. That means sign-in, token refresh and forced sign-out cannot be run against a local test server. When a refresh fails and a request ends in a 401, the stored session is wiped but the app is never told. The rest of the app can go on as if the user were still signed in. I want the base address to be configurable and the app to be notified when the session expires. The sign-in and refresh jobs should also be covered by tests that run against a server that issues and expires tokens.

Right now sendJsonRequest builds every URL from a hard-coded backend prefix plus the path. It passes api.client as the argument to toRequestBody, and it picks api.cache for monthly report sends and api.client2 for everything else. On a 401 with a refresh token, it takes api.lock. If another caller has already replaced the access token, it counts the token as refreshed; otherwise it calls MyTrainerApi.sync_BaseUrl(api). A 401 that survives clears api.session and api.session2 and throws CodedException(401). These names hide what the objects are. A lock called "lock", a refresh routine called sync_BaseUrl and a client called "cache" all make the auth flow hard to follow. The fixed prefix is the real blocker for testing.

I'll have the URL come from api.baseUrl, so a test can point the API at a MockWebServer. I'll rename the members after their roles: jsonType for the body media type, client and slowClient for the two HTTP clients (slowClient still serves only monthly report sends), refreshLock for the lock, and refreshTokens() as an instance method. The double-check inside the lock stays as it is. If the current access token is non-null and differs from the one sent, this caller skips its own refresh. The retry passes retryOnUnauthorized = false, so a request repeats at most once. On the final 401 I'll clear the session and call api.onSessionExpired() in place of clearing a second session store. The app can then react to the expiry, not only find missing tokens later.

fetchBytes uses the same pattern and needs the same edits: base URL, client, refreshLock and refreshTokens(). The app object probably needs to build the API from its prefs and expose the prefs, so tests can read the stored tokens. Any other code that still refers to session2, sync_BaseUrl or the old client names needs a look.

The tests should pin down three things. Sign-in stores the access token, the refresh token and the user, and later calls authenticate. An expired access token triggers exactly one refresh, the call is repeated, and the new pair is stored. When the refresh is refused, the call throws code 401, the expiry callback fires, and both the stored access token and the current user are gone.